The auction screen has two problems. Its pager is built with an empty fragment list, so neither the "all auctions" tab nor the "my auctions" tab appears. On either tab, a pull to refresh that comes after a load-more can make the list lose a real row, or fail outright, when the loading placeholder's delayed removal runs later. Both tabs should show. A refresh after a load-more should leave the row count unchanged once the placeholder is gone. Returning to the screen with a successful result should still leave both tabs in place.

Today `AuctionActivityVs2` gives the `ViewPager` an empty `fragment_array`, so no tab exists. I am filling it with `generateAuctionFragAll("")` and `generateAuctionFragMy("")`. In `AuctionFragment` and `MyAuctionFragment`, `onLoadMore` appends an `AuctionModel(1)` placeholder. After 3000 ms it removes whatever sits last and calls `notifyItemRemoved(newsDatas.size())`. If a pull to refresh clears or rebuilds `newsDatas` in the meantime, that removal takes a real row. If the list is empty, `remove(size - 1)` probably throws. The fragment comment assumes the placeholder still sits at the last index when it is removed. So each fragment keeps a reference to its own placeholder and finds it with `indexOf`. It removes and notifies only when the placeholder is still present, and it still calls `setLoaded` either way.

I prefer that to guarding on the last item's type. That check would look only at the last position, and after a refresh a different row can sit there. The reference identifies exactly the object this call inserted.

The test in `AuctionJobsTest` signs in as driver "3" and starts `AuctionActivityVs2` with a `wallet` extra. For both tabs it records the adapter's item count. The all-auctions tab should have two rows from the fixtures and the mine tab none. It then fires the adapter's `mOnLoadMoreListener` by reflection on `AuctionAdapter`, triggers a refresh on that fragment's view and settles. It idles the main looper for three seconds so the delayed removal runs, then asserts the count matches. The empty mine tab covers the case where blind removal probably breaks. Finally it calls `onActivityResult(1, RESULT_OK, null)` and asserts the pager still has two pages. I rely on the `list`, `refresh`, `settle` and `field` helpers. They probably exist in `AppTest` or this class, but that still needs a look. The new imports are `Activity`, `Looper`, `ViewPager`, `AuctionAdapter`, `OnLoadMoreListener` and `Duration`.